When the login screen is recreated, for example after rotation or process death, the typed username and password are lost. Whatever the user has entered should be kept across recreation, so they do not have to retype their credentials.

LoginActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. The framework calls that variant only for activities declared with persistableMode in the manifest. In the normal case it calls the single-Bundle overload, so our code that puts "username" and "password" into outState never runs, and nothing is saved. That override also never calls super, so even if it were called, the view hierarchy state and the state of base classes such as BaseActivity would be skipped.

I'll switch to overriding onSaveInstanceState(Bundle), call super first, and then store the trimmed field values as before. The PersistableBundle import then has no use and goes. Whoever reads these keys back, probably in onCreate or onRestoreInstanceState, still needs a look to confirm it uses the same key names. A test should rotate the activity or recreate it with the fields filled in and check that both values are restored.